The video lesson detail screen still bounds-checks list positions against the video good's old lesson-item and image-path collections. Those collections are being reorganized, so item rows and image notes can show nothing or be indexed wrongly. The screen should follow the reorganized model so every item and its image note appears correctly.

In the list adapter, a row's item index is computed as position - 2 and then checked against the size of lessonItems on the video good from CourseBookHolder.getVideoGood(groupIndex). A second place does the same bound check against imagePaths before building an image path from goodId. The video good is probably being reshaped so items and their image notes live in renamed collections, items and itemImageNotes. That means both checks must move to the new names, or the bound and the data it guards stop matching. I am only changing which collection each check measures. The item_index >= 0 and strict less-than logic stays the same.

The rows that actually read data still need a look. The LessonItem lookup right after the first check, and the path lookup after the second, must index the same collections they are bounded by. Otherwise a row past the end throws, or the wrong note appears.

A test should cover a good with several items and notes. It should confirm that indexes 0 through size-1 render and that positions 0, 1 and size+2 are skipped. It should also cover a good whose notes list is shorter than its items list.